Login fails or sends the wrong credentials when the account name or password contains characters like &, =, +, spaces or non-ASCII text, because they are placed into the login URL raw. Users with such credentials need to be able to log in.

Right now UserLoginTask builds the userLogin.json GET URL by concatenating mAccount and mClipher straight into the query string. If a password contains '&' the server probably sees a truncated cipher plus a stray parameter, '+' likely decodes as a space, and spaces or multibyte characters may break the request entirely. Only the path up to '?' is logged, so the problem is hard to see from logs. The fix is to percent-encode both values with URLEncoder.encode using UTF-8 before appending them, which needs the java.net.URLEncoder import. The "UTF-8" overload throws UnsupportedEncodingException, and that is already caught by the surrounding try.

I leave mImsi and the output of ApiRequests.buildLoginParams alone. The IMSI is probably numeric, and whether the helper already encodes its own values still needs a look. Building the string by hand and encoding per value keeps HttpUtil.httpGet unchanged. A test should check that an account and password containing '&', '=', '+', spaces and non-ASCII characters each arrive at the server as single, intact parameters, and that plain alphanumeric credentials produce the same URL as before.